The helper that sets up the horizontal teacher-recommend list is named TeacherRecommendBinder2. The name reads like a throwaway second copy of TeacherRecommendBinder and says nothing about its job. It needs a name that describes what it does. Both places that use it must keep working the same way.

Right now TeacherRecommendBinder holds a single TeacherRecommendBinder2 as its recommendHelper and uses it for every item it binds. TimetableAdapter keeps its own instance as recommendBinder. The class itself is not a BaseBinder. It is a plain helper that owns setupRecyclerView for the horizontal scroll binding. The "2" suffix makes it look like a duplicate or a newer version of TeacherRecommendBinder, which is confusing next to a class that really is a binder. I'm renaming it TeacherRecommendListBinder because it binds the recommend list.

I'm keeping this a pure rename. The helper's file moves to match the new class name, and it stays in the same package. I'm not folding it into TeacherRecommendBinder, because TimetableAdapter is Java and uses the helper directly, outside the BaseBinder pipeline. Both callers need their import and field type updated. I'll search the project for any other references, such as reflection, proguard rules or docs, that probably still name the old class. No behavior changes. A build that compiles both callers, plus a quick check that the recommend row still renders, is enough.